Clicking the upload button (按钮2) in the main window asks "是否上传到抽奖相册？" even when no photo has been taken or picked yet. That confirmation is pointless and confusing. The question should appear only once a photo file exists. Tests should be able to check that no dialog was shown.

Today 按钮2$被单击 always calls 对话框类.信息框2 and only then decides whether to upload. So a user with no photo is still asked to confirm an upload of nothing. The fix in 主窗口 is to check new File(图片路径变量).isFile() before asking. Putting that check first in the && means the dialog is never built when there is no file. This is better than showing the dialog and then failing on an empty path.

The test helper 回答对话框 in 应用测试 posts a click onto the main looper. It assumes ShadowAlertDialog.getLatestAlertDialog() is non-null, so it would throw when no dialog shows. I make it skip the click when no dialog exists, so a test can queue an answer, click 按钮2 with no photo, idle the looper, and assert the latest dialog is null. The 照片Test upload case should pin exactly that, then continue picking an image and uploading as before.